DeeplinkInfo, and many other classes, call Kotlin string helpers through the opaque name `o.W`. That hides the blank check behind the placeholder deeplink. I want these calls to use the readable `kotlin.text.StringsKt` names across the codebase, with the same behavior, so reviewers can see what each check does.

Right now the DeeplinkInfo constructor swaps in "mlwebkit.unknown deeplink" when the deeplink is empty or when `o.W(deeplink)` holds. A null deeplink throws on `length()`. The name `o.W` says nothing, and the comment has to describe it instead of explaining it. The check is meant to be a blank test, so I'm pointing it at `StringsKt.isBlank` and fixing the comment to match. That keeps the behavior: empty or whitespace-only deeplinks get the placeholder, null still throws, and anything else is kept as is.

I'm doing this as one sweep rather than wrapping the call in a local helper. The same `o.W` pattern shows up in the logger, the view holders, WebkitMeliDataPath, CxWidgetActWK2 and elsewhere. `o.a0` becomes `StringsKt.replace` with ignoreCase false, and `p.M0` becomes `StringsKt.trim`. A test should check that "", "   " and "x" become placeholder, placeholder and "x", and that null throws.